On the card table, two things misbehave. Pressing the right part of the last card in the hand, the part past where the next card would start, doesn't select that card. Dragging a card at either end of the hand past the edge can misplace cards instead of leaving the hand as it is. Separately, when the server gives a turn length of 0, the turn deadline is set to now, so the timer expires at once. Treat 0 as a 30-second turn, both when a turn starts and after a pass.

The hand maps a press to a slot as (pressX - (handX - cardWidth/2)) / cardSpacing. Every card except the last is only cardSpacing wide on screen, but the last card shows its full cardWidth. A press on its right part therefore gives an index of n or more, and that press misses the card. I clamp dragTargetIndex to n - 1 at press time. On release the drop index comes from the same formula with pointerX. It can go negative past the left edge or reach handCards.size() past the right edge, and then the swap runs with an out-of-range slot. I clamp it into 0..size-1 before the cursor != idx check. That way an end card dragged outward resolves to its own slot and no swap happens. Clamping seems simpler than rejecting the drag, because it also covers the right-part press.

For the timer, startTurn stores time in turnSeconds but computes the deadline from the raw time. With 0 the deadline is the current instant. I default turnSeconds to 30 when it is 0 and build the deadline from turnSeconds. The pass handler already uses turnSeconds, so I add the same default there. The test should check these things. A press just inside the hand's right end selects the last card. Outward drags of both end cards keep their codes in place. startTurn with 0, and onPassed after turnSeconds is reset to 0, both leave the deadline more than 20 s ahead.